In the cashback popup, typing something that is not a number, such as a lone "." or a value with two decimal points, and pressing OK does not get a proper rejection. The user should instead see a "CASHBACK AMOUNT IS INVALID" message and be able to correct the value.

Right now the OK handler in popUp02 checks only that the text is non-empty, then passes it straight to new BigDecimal(text.getText()). A point with no digits, or two points, makes that constructor throw NumberFormatException. Nothing in the handler catches it, so the user gets no message and the popup is left in an unclear state. The existing check for amounts at or below zero never runs, because the code fails before it.

I'll wrap only the parse in a try/catch. On failure it shows "CASHBACK AMOUNT IS INVALID" via JOptionPane and returns early, the same way the zero check rejects input. I'm not adding a regex pre-check, because BigDecimal is already the authority on what parses. "0.00" still parses and is rejected by the compareTo check. The test should enter "." in the popup's text field, press OK, and expect the invalid-amount dialog. It should then confirm that a valid "2.50" still goes through and appears as CASHBACK=2.50 in the request.